The share-tracing submit, the red envelope list and the project share detail in the remote API implementation call service methods that no longer match the API service interface. These screens need to reach the intended endpoints again, and the build needs to stay consistent.

Right now `submit` calls `postShareTracing`, the list method calls `getRedbagActivities`, and `fetchDetail` calls `getProjectShareImages` on `ApiHolder.INSTANCE.getApi()`. Each result is then piped through `ApiResponseTransformer`. Those names probably no longer line up with what `ApiService` declares. The red envelope list in the interface is `getRedbagReceivePage`, posting to `ordinarySelect/myRedbagReceiveList`. I am changing its element type to `RedbagActivity` so it fits what this list method hands back. The fix is to point each call at the matching interface method and leave the transformer and the `operateId` lookup as they are. Renaming the interface methods back would ripple into every other caller of them.

I still need to confirm that `getShareTracing` and `getProjectShare` exist on `ApiService` and that their parameter and return types fit. The list method passes `search` into the `redbagUseState` query slot, and that deserves a look. A test should pin down that each method hits the right service method with its arguments in order.